The web-page command handlers check their non-null parameters through a class with an unclear name, k.m1.b.c0, and its method e. Nobody can easily tell what that call does. The checks should use the standard, recognisable Kotlin runtime call instead, so the handlers are readable and easy to maintain.

In OpenPayCommand.execute, the first thing that happens is c0.e(context, "context"). Only after that does the code test whether the context is a WebViewActivity, storing the callback in that case and dropping it otherwise. From its arguments alone, c0.e only reads as a null check on a parameter annotated @NotNull. I want Intrinsics.checkNotNullParameter there instead, which states that intent directly. Importing kotlin.jvm.internal.Intrinsics keeps the same single-call shape, and I prefer that to hand-writing an if-null-throw in every handler.

The same one-line import and call swap applies to the other WebViewCommand classes and to the image-text binding adapter. ShareCommand also has a shareImages$default call with a mask that I want to turn into a plain shareImages call. The exact exception and message c0.e produced are unclear, so that still needs a look. A test should confirm that a null context fails fast, and that a non-null WebViewActivity still receives the callback while other contexts are still ignored.